The helper class that computes hash-table bucket capacities has the opaque name MathUtil3, which says nothing about its purpose. It should be named for what it does. Every place that sizes a node table or param map has to keep compiling and behave exactly as before.

MathUtil3 holds tableCapacity, which returns the smallest power of two not below the given count. Callers use it to size NodeList, NodeTable and ParamMap instances when reading groups. In ObjectDefinition, each of the two group-reading loops builds a NodeList. When the item count is positive, the capacity comes from tableCapacity. When the count is zero, the capacity falls back to 1. The name MathUtil3 hides all of this, so a reader has to open the class to learn what it does. I'm renaming the class to TableMath. That is simpler than moving the method somewhere else or adding a forwarding alias, and it leaves no duplicate entry point behind.

Because this is a rename, every reference has to change in the same step or the build breaks. That covers ObjectDefinition, ParamMapCodec, ViewConfig and the four spots in SlotTable, including a comment there that names the class. The method signature, the guard byte arguments and the zero-count and capped-at-16 branches stay exactly as they are. No new test is needed beyond the build compiling and existing decoding behaving the same. A quick check that tableCapacity still returns 1, 2, 4, 8, 16 for small counts would pin the contract down.